In the room availability detail screen, each refresh or forced reload attaches another repository source to the location details, and older sources stay attached. Stale or late emissions from earlier loads can overwrite current details and flip the connection indicator. Only the latest load should drive the screen.

The load method calls repository.getLocationDetails(roomAndNameId.id, forced) and passes the returned LiveData to locationDetails.addSource. The observer sets hasConnection from the LOADING status and updates the details when data is present. Nothing ever removes a source, so every reload leaves its predecessor subscribed to the MediatorLiveData. If an older source emits after a newer one, perhaps a slow network response or a cached value re-emitting, it can replace fresher details or reset hasConnection. Each reload also adds another live observer.

I'll keep the pattern simple. The view model holds a nullable lambda that detaches the previous source. I invoke it, then store a fresh lambda that captures the new source, just before adding the new one. This avoids keeping a typed LiveData field whose resource type I'd have to spell out. On the very first load the lambda is null, so nothing runs. A test should trigger two loads in a row, emit from the first source afterwards, and check that locationDetails and hasConnection ignore it. The second source's emissions should still come through.